The family name edit screen no longer builds against the current shared base classes and ViewModel. It uses the dialog builder's old method names, reads the modify result through an old property style, and passes an old request-code helper. It needs to compile and behave as before, matching the sibling family screens.

FamilyEditNameActivity observes mViewModel.modifyResult. Any emission sets RESULT_OK and finishes the page. The confirm dialog is built with setCancelable(false), setText, setOnCommonDialogClickListener and create(), and it calls modifyFamilyInfo with getRequestCode(). The other family screens are moving to getter calls on FamilyVM (getModifyResult()), to getEmptyApiCode(), and to the dialog builder's setDialogCancelable, setContent, setRightClickListener and build(). So this file probably no longer matches those APIs. I'll follow the same pattern here rather than add compatibility shims to the base classes. The sibling activities already use the new forms.

Behaviour should stay the same. The dialog still can't be dismissed by back or an outside tap. The right button sends type 2 with familyInternalId and content. Any modify result still closes the page with RESULT_OK. One thing still needs a check: whether getEmptyApiCode() gives the error and tip handling the old getRequestCode() value did. A test should confirm that confirming sends type 2 and that a result finishes the page with RESULT_OK.